ShareUserInfoDialog, the full-screen card with the user's share stats and skeleton figure, still depends on placeholder types from the `unnamed` package: its base dialog, its null-check helper and its `@Subscribe` annotation. These should be the project's real `BaseDialog`, the standard Kotlin runtime null-check helpers and EventBus's own annotation. Until that happens, the dialog does not line up with the rest of the code being moved onto the same real types, and the share-success event may never reach it. Sharing should still close the dialog. Everything else should behave exactly as it does today.

Right now the dialog extends `unnamed.BaseDialog`. It runs every parameter check and every lateinit-style view check through `unnamed.NullChecks`, and it marks `onShareSuccess` with `unnamed.Subscribe`. The oddity is that `ThreadMode` already comes from `org.greenrobot.eventbus` while `Subscribe` does not. The `initViews` flow is straightforward. It wires the confirm and cancel clicks, fills the nickname, title and numeric stats from `ShareInfo`, and hides the achievement number, icon and title only when `getAchievementScore()` equals the String "0". It then loads the background image, updates the skeleton twice and registers with `EventBusManager`. Any unbound view field goes through `throwUninitializedPropertyAccessException` with the field name and then `throw null`.

The `Subscribe` mismatch matters most. EventBus finds subscriber methods by its own annotation type. An annotation from another package is probably invisible to it, so `onShareSuccess` would not be treated as a subscriber. Depending on what `EventBusManager.register` does underneath, that likely means either an exception when the dialog registers or a dialog that never dismisses after a successful share. I still need to check that wrapper to be sure. Importing `org.greenrobot.eventbus.Subscribe` puts the annotation in the same package as the `ThreadMode` it already uses, and that should make the main-thread dismiss actually fire.

For the null checks, I am pointing at `kotlin.jvm.internal.Intrinsics` instead of keeping a project-local helper. The method names already match one to one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The same replacement is being made elsewhere in the project, for example in ShopFragment, EmoticonActivity and ImageChooseAdapter. A wrapper class would only add an indirection that every other file is dropping. Swapping the import and the call sites is enough, and the control flow stays untouched. That includes the `throw null` after each uninitialized-property throw, which still ends the branch. The base class moves to `com.ralrelio.xiaodupi.base.BaseDialog`. I should confirm it offers the same constructor taking a `Context` and the same hooks this dialog overrides, such as the layout resource, `initViews` and the container view getter.

On edge cases, `areEqual` with the score and "0" keeps its exact-string semantics. "00", or a null score, still leaves the achievement views visible, and I am keeping that as it is. Registration still happens only inside the second skeleton branch, after `ClothUtils.getInstance()` passes its expression check. An unbound `svSkeleton` therefore still throws before anything registers. The comment above the confirm branch still names `NullChecks`. I should reword it so it matches the helper that is actually called.

Beyond this file, other code that imports the `unnamed` versions of these three types has to move the same way. Otherwise the placeholders end up used in some places and the real types in others. Callers that construct this dialog with a `Context` and a `ShareInfo` should not need to change.

A test should pin down three things. First, constructing and showing the dialog registers it with the event bus without error, and posting a `ShareSuccessEvent` dismisses it on the main thread. Second, a score of exactly "0" hides the achievement number, icon and title, while "00" leaves all three visible. Third, passing a null `shareInfo` fails the parameter check in the constructor with the parameter name in the message.